The forgot-password screen reaches the account storage through a call form that does not fit the storage class, so the screen does not build cleanly. After a successful reset, the account name and type should still be saved in the usual account preferences.

Right now, after `finishWithSuccess()`, the screen gets its storage through `AccountStorage.AccountStorageCompanion.getInstance(AccountStorage.Companion, ForgetPasswordActivity.this, null, 2, null)`. That is a nested companion type called with a receiver and a default-argument mask. The storage class only has a plain `companion object` with `getInstance(context, name)`, where `name` defaults to null and then falls back to "dalratraAccount". From Java, the callable form is `AccountStorage.Companion.getInstance(context, null)`. Passing null explicitly gives the same file as the Kotlin default would. I'd rather use that form than add `@JvmStatic` or `@JvmOverloads` to the Kotlin class. It keeps this screen in line with the register, device-info, cache-cleaner and update-account call sites that are moving to the same form.

The write order does not change. `finish()` only schedules the close, so the fields below it are still written. The context is the activity itself, so `context!!` in `getInstance` does not throw. A test should run the success path for a "mobile" account and check two things. The country code and number split on "-" should land in the "dalratraAccount" preferences. The e-mail path should be checked separately.